In the Chip class, the buffer-allocation branch for the 5557 chip compares against the bare literal 1001 instead of the named chip-code constant. A comment has to explain that the literal means CHIP_5557. The branch should read like its neighbours, so the mapping is obvious and stays correct if codes change.

The allocation chain picks a buffer size per chip code by comparing c against named constants such as CHIP_102, CHIP_4442 and CHIP_153. The last branch uses the literal 1001 for the 5557 chip. The comment above the chain carries an extra sentence only to say that this 1001 is CHIP_5557. I compare against CHIP_5557 directly and cut the comment down to its general point: each known code gets its own buffer, and an unknown code leaves buf null. This only keeps the current behaviour if CHIP_5557 really equals 1001, so I need to confirm its value where it is declared. A test should check that code CHIP_5557 still yields a buffer of BUF_5557_SIZE and that an unlisted code leaves buf null.

While I am in the file, the hex-formatting loop casts buf[i] to int with an explicit (int). A byte widens to int on its own, so I drop the cast. The sign correction that adds 256 to negative values stays, so -1 still prints as "FF".